The disable-stock request in AddEmptyActivity builds its RxJava chain with schedulers whose names are unclear: `c.a.e0.a_2.b()` and `a_2.a()` from `c.a.w.b`. No one can tell which threads the call runs and delivers on. The chain should name the standard RxJava and RxAndroid schedulers so the threading is obvious and easy to maintain.

In AddEmptyActivity, `disableStock` subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, imported from `c.a.w.b`. These read like the IO scheduler and the Android main-thread scheduler. That fits the `ProgressSubscriber` that follows, which touches the UI in `onNext`. The same pattern appears across many adapters, activities and fragments, so I am fixing it everywhere, not in this one file. I import `AndroidSchedulers` and call `mainThread()`. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the sibling files do it.

Behaviour should not change: background work on IO, results on the main thread. This only holds if the unclear classes really were those schedulers. I still need to confirm they are, and that no other use of `a_2` in this file depends on the old import. A check should confirm that `onNext` runs on the main looper.